The payment-method screen's switch action no longer works. The primary button does not add a card or change the existing card, because the handler still reads the old status field and uses old status names. It should add a card when the button calls for adding, and change the card when it calls for changing.

Right now handleSwitchPayment reads _paymentMethodState.value?.status and matches it against PaymentMethodStatus.ADD and REPLACE. The view model now exposes paymentMethodState, and it says what the button should do through primaryButtonAction, with CARD_ADD and CARD_CHANGE. Other call sites that used underscored backing fields, such as walletTransactionLiveData, are being moved to the public names the same way. So I'll switch the when to paymentMethodState.value?.primaryButtonAction. CARD_ADD calls addCard() and CARD_CHANGE calls replaceCard(). I'll leave the replaceCard name alone, since only the state field and enum naming change here.

Edge cases stay as they are. A null state, or any action other than the two, still falls to the empty else and does nothing. The else has to stay, because the enum probably has other values.

A test should set the state to CARD_ADD and to CARD_CHANGE, check that the right method is called, and check that null or any other action calls neither.